CameraActivity has a few spots that draw compiler or IDE warnings or read more verbosely than they need to. There is a one-use temporary for the camera permission check, a cast on the camera provider future's result that does nothing, and a needless let wrapper around saving the obverse bitmap. The goal is cleaner, warning-free code with identical behaviour, matching the similar tidy-ups being made in the other activities.

In initView, isPermissionGranted(perCamera) goes into a local named check that is only passed on to showLayoutAccess, so I can pass the call in directly. In the camera setup, listenableFuture.get() is cast with "as ProcessCameraProvider". That cast is probably redundant because the future is already typed to ProcessCameraProvider, and the compiler likely warns about it. Dropping it keeps cameraProvider the same type, but I should check the future's declaration before relying on that. In the rltObverse click handler, obverseImageBitmap!!.let { saveBitmapToFile(it, "obverse.jpg") } is just a roundabout way to call saveBitmapToFile on the non-null bitmap.

I'm keeping the !! and the surrounding null check as they are. This is a lint-level cleanup, not a rework of the nullability. Nothing changes at runtime. The permission flag still reaches showLayoutAccess, the preview setup gets the same provider, and the obverse URI is still handed to HomeImageSliderActivity as a string. No new tests are needed. A manual check that the access layout toggles, the preview starts, and the obverse image opens in the slider is enough.